The summary screen calls the quaternary API service through method names that no longer say what they do. It posts new and edited summaries through a "save" call, fetches the bed assessment through a "get create" call, and loads an existing summary for editing through a generic "detail" call. The service interface is getting clearer names across the app, so this screen has to follow along and keep compiling. The rename should change nothing the user sees: the same requests go out with the same data, and the results land in the same places as before.

The summary activity reaches the quaternary service in four places. saveNew builds a SummaryObj with no summary id and posts it with saveSummary. saveEdit builds the same object plus summaryId and bedId from the loaded summary, and posts it through that same saveSummary call. loadAssessment fetches a Call<NetResponse<String>> via getCreateBedAssessment(bedId), registers it with addDestroyTask, and writes the result into createBedAssess. loadSummary fetches a SummaryDetailBean via getSummaryDetail(summaryId). The service interface is being renamed to names that state intent. Elsewhere getBedInfo becomes getBedInfoById, getPatientBedInfo becomes getBedInfoByPatient and savePatrol becomes createPatrol. So this file has to switch to createSummary, getBedAssessment and getSummaryEditInfo, or it will stop compiling.

I am only changing the call sites and the doc comments that name the call. The comments on saveNew and saveEdit mention saveSummary, and leaving them would point readers at a method that no longer exists. The request types, the showProgress/afterFail handling, addDestroyTask and the callbacks all stay as they are. This file already uses Call and enqueue, unlike the sibling files that still need the move from b_2 and a(...) to retrofit2.Call and enqueue. Both save paths still share one endpoint and differ only by whether summaryId is set. The new name says "create", so the saveEdit comment should keep saying that the request carries the id. I still need to check that the renamed interface methods keep the same paths, HTTP methods and parameter types. Otherwise the rename would quietly change what reaches the server.

A test should pin down that saveNew sends no summaryId while saveEdit sends it along with the loaded bedId. It should also check that loadAssessment is called with bedId and that loadSummary is called with summaryId. A build of the whole project should show that no caller still uses the old names.